Damage in EnemyBehavior is keyed off something called a "tick count". That name is misleading. The counter actually goes up once for each time the level number wraps past 23. The comment wrongly says two same-type, same-level monsters can get different stats. Rename the counter to what it means and fix the comment, so the damage scaling is not misread.

In computeDamage, the array index comes from GameCanvas.getTickCount() * 23 + iLevel, halved. The comment describes this as a per-tick value, as if it changed frame to frame. The counter is actually bumped where LevelScene folds levels above 23 back down, in both setLevelIndex and start. BattleScreen uses the same expression to print the displayed stage number. So the counter counts laps through the level set, and damage stays stable within a lap. I'm renaming it to getLapCount/incrementLap in GameCanvas rather than keeping the old name with a better comment. The name is what misleads readers, and it is shared by BattleScreen and LevelScene.

The arithmetic stays exactly the same: lap 1 at level 3 still gives (23 + 3) / 2 = 13. Every caller of the old accessors needs updating, and any remaining references elsewhere still need a look. A test should check that computeDamage's index after one fold equals the old tick-based value.